The event details screen no longer builds against the current shared sportsbook library. Several library APIs it relies on have different names or shapes now. These include the config provider type, the helpers that read the action and config out of the fragment arguments, the event's past-state and offerings-content accessors, the scoreboard view model variants, and the view model constructor. The screen needs to use the current API again without any change in behaviour. Past events should still get no summary page, the scoreboard should still animate back to its start state, and the notification icon logic should stay as it is.

Right now the fragment imports `ConfigProvider`, `actionArgs` and `injectedConfig` from the shared package. It reads `manuallyInjectedConfig.offeringsConfiguration` when Hilt did not inject it, and it builds `EventDetailsViewModel` with named arguments. It also calls `j1()` on the content container, stores the scoreboard model in `lazyHelper.scoreboard`, and matches on `ScoreboardViewModel.Simple`. Finally, it reads `event.isPast` and `event.offeringContent` as properties. None of these match the library as it is now. Related callers, such as the data repository, already use `isPast()` and are also moving from `offeringContent` to `offeringsContent`, which suggests the event model changed shape underneath this fragment.

For the three top-level imports I plan to use import aliases: `BundleCreator2 as ConfigProvider`, `actionFromArguments as actionArgs` and `configFromArguments as injectedConfig`. That keeps every use site in the fragment unchanged, including the `by actionArgs()` delegate and the config delegate. Other files that are moving to the same names, like the search result fragment and its action performer, take the same aliasing approach, so this keeps things consistent. Renaming every reference across the fragment would be equally correct, but it would touch many more lines for no behavioural gain and would make review harder.

The view model constructor needs positional arguments. I suspect it is now declared somewhere that does not expose Kotlin parameter names, perhaps as a Java class, so named arguments no longer resolve. Getting the order right is the real risk here, because two of the arguments are booleans. The order stays fetch-subscriptions flag, action, large-font flag, offerings configuration, config. That matches the old named order, which I am assuming reflects the declaration. I still need to check the constructor signature so the two booleans are not swapped. If they were, the code would compile but behave wrongly.

The remaining fixes are member renames. The manual config exposes `configuration`, and the lazy helper's slot is `item`. The simple scoreboard variant is `ScoreboardViewModel.SimpleScoreboardViewModel`, and the container's reset is `transitionToStart()`. The old `j1()` name is unclear, but since the container looks like a motion layout, `transitionToStart` should be the same operation: reset to the start state before the 500 ms polling loop begins. On `Event`, `isPast` turns into a call, both in the notification icon update and in the summary page condition. `offeringContent` becomes `offeringsContent`. The negation in `isPast().not()` has to bind to the call result, and it does.

A few edge cases stay as they are. The `when` on the scoreboard model still handles `Name` and the simple variant. I need to look at whether the sealed hierarchy gained other subclasses that this `when` should cover. The summary page is still skipped when offerings content is null, so the page list can still come out empty. The Hilt versus manual injection branch only changes which property it reads on the manual path.

Compiling is the main check. Beyond that, a test should cover several things. A past event must produce no summary page, and the notification icon for a past event must only call `update()`. An upcoming event with offerings content must produce a summary page. A simple scoreboard model must be stored in the helper's item slot and must route to the overall scoreboard setup with its icon and result flags. The view model must receive the fetch-subscriptions flag and the large-font flag in their correct positions.